The Android widget boxes name the same object two ways. The constructor parameter is called nativePlatform, and the field it is stored in is called boxContext. Both hold an AndroidPlatform. This is confusing, because each class also receives an Android Context, so "boxContext" reads as though it were that Context. We want the naming to be consistent and accurate across SpinnerBox and its sibling widget boxes. Readers should see at once which object posts work to the UI thread and which one supplies Android resources.

Right now SpinnerBox takes an AndroidPlatform as nativePlatform. It calls releaseResources on it and stores it in a field named boxContext. Every mutating method goes through this.boxContext.runOnUiThread to touch the spinner or its adapter on the UI thread: addItem, clearItems, select, setVisible, setEnabled and requestFocus. The same constructor also receives a real android Context, which it uses to build the Spinner. The field name therefore suggests the wrong type, and the parameter name differs from the field for no clear reason. CheckBoxBox, ButtonBox, DateFieldBox and CanvasBox follow the identical pattern, so the fix belongs in all of them together.

I will name both the parameter and the field platform. That matches the type and drops the meaningless "native" and "context" qualifiers. The alternative is to keep one of the existing names, but neither describes the object well. Because the parameter now shadows the field, the constructor must assign with this.platform = platform. Calls made before that assignment, like releaseResources, resolve to the parameter, which holds the same reference. Code that reached the parameter directly must pick up the new name too. Examples are the loadImage call in DateFieldBox and the captured reference inside CanvasBox's onDraw, which CanvasBox declares final. In SpinnerBox no anonymous class refers to the parameter, so only the field references change.

This is a pure rename with no behavioral effect. The constructor signatures keep their types and order, so callers need no changes. Other files referring to a boxContext field on these classes probably don't exist because the field is private, but a project-wide search is still worth running. A test only needs to confirm that the module compiles and that the existing widget behavior still dispatches through runOnUiThread.